In the gallery viewer's thumbnail strip, a recycled thumbnail view can show the wrong picture or stay blank. When a view used for one position is reused for another before or after its image loads, the new position's thumbnail should load and appear, and a late image for the old position must never land there.

In getView the ImageView's tag is set to the position only when a view is first inflated. On reuse, the holder's ImageView is taken as is, so its tag still holds the old position. The ViewHandler's handleMessage reads that tag as forPosition and draws only when it matches the position its load was started for. So a reused view is matched against its first position forever. A load still running for the old position can paint the old picture into a view now bound elsewhere, and the new position's image is never accepted. The holder's vh_b_is_start flag also carries over, and it probably stops a fresh load from starting for the new position.

I will set the tag to the current position on every bind, after both the inflate and reuse branches. On reuse, if the old tag differs from the new position, I reset vh_b_is_start to false and clear the drawable, so the stale picture is not shown and the new load starts. Rebinding the same position keeps its state, so a load already in flight is not restarted. The handler comment should say "last bound position". A test should bind position 0, reuse the view for 1 while both icons are null, and wait for both loads. It should then check that the drawable is position 1's file_icon.